The shop home carousel never moves by itself: it stays on the first page until the user swipes. It should turn to the next page every few seconds, wrap from the last page back to the first, and carry on from whatever page the user swiped to. A pull-to-refresh must not leave several timers racing each other. Video pages in the carousel also show no picture, because no preview image is ever produced. They should show the video's first frame, or nothing if it cannot be read.

Today the banner setup in ShopFragment wires up the ViewPager and its RadioGroup of dots, and onPageSelected checks the matching dot, but nothing ever advances the page. The class already imports Timer and appears to have a timer field and a handler with a BAN message, probably meant for this, but nothing schedules it. Separately, getBitmapFormUrl simply returns null, so any video page has no image.

I'll start a java.util.Timer at the end of the banner setup that fires after 3000 ms and then every 3000 ms, bumps curIndex modulo listBeen.size(), and posts BAN to the handler so the page change itself happens on the main thread. The handler code still needs a look to confirm it sets the pager to curIndex. Because the banner setup reruns on refresh, I reset curIndex to 0 and cancel any existing timer before creating a new one, so only one is ever running. Setting curIndex in onPageSelected means a manual swipe, or a timer-driven change, becomes the base for the next tick instead of the timer snapping back to its own count. For the video frame, MediaMetadataRetriever with setDataSource(url, headers) and getFrameAtTime(0) is the direct route. Any exception yields null, and release() goes in a finally block with its own catch, since release can throw too. This reads from the network, so callers should probably not run it on the main thread, and that is worth checking.

Tests should show that the pager reaches page 1 on its own and that the checked dot follows the current page. After the test sets the pager back to 0, it should move again. A video page should show a bitmap taken from the retriever, with the retriever faked in Robolectric. The page-click helper needs to find the child by its position times the pager width, because the timer can scroll the pager between steps.